The file-parser builders have two ways to supply the converter that turns Lookup codes into Lookup beans: a per-builder lookupConverter property, and the converter registered with BeanUtils for the Lookup interface. When the property is set, the builder also registers pending Lookup classes as a side effect of its initialisation. I want a single source, the BeanUtils-registered converter, so parsers cannot disagree about how lookups are resolved and the unused setting goes away.

Today AbstractFileParserBuilder holds an optional lookupConverter. Its afterPropertiesSet calls super and then, if the field is set, calls RawFileDataContainerUtils.cleanUnregisteredLookups with it. getLookupConverter returns that field if it is set, and otherwise ConvertUtils.lookup(Lookup.class). So a builder bean can quietly change global converter registration during Spring startup, and two builders configured differently could resolve the same codes differently. The class comment already describes the BeanUtils converter as the fallback. I want to make it the only path.

I am removing the field, its setter and the afterPropertiesSet override instead of keeping the property as a deprecated override. Keeping it would keep the startup side effect, and the fallback shows that the registered converter is enough. getLookupConverter stays public with the same signature and returns ConvertUtils.lookup(Lookup.class). It can still be null when nothing is registered, and the javadoc already says so, so callers that check for null stay correct. Without the override, the inherited afterPropertiesSet runs unchanged. The RawFileDataContainerUtils import goes, and I update the class comment to match.

Other code needs a look. Any Spring configuration that sets a lookupConverter property on a builder would fail at startup, so I have to search for it. cleanUnregisteredLookups may now have no callers, and whatever registers the Lookup converter with ConvertUtils must still run before parsing. A test should check that getLookupConverter returns exactly the converter registered for Lookup.class, and returns null after ConvertUtils deregisters it.